The ad loading code in AdManager is harder to read than it should be. The interstitial loader takes a string parameter named positionId1 next to an int named positionId, so callers and readers cannot tell what the string means. The failure callbacks copy ad response fields into locals named adId, name, prodId and clearMemSize that do not match the getters they come from, and one load path aliases positionId into a needless local. Please tidy this up without changing what gets reported or how ads are cached.

Right now loadInterstitial takes an int positionId and a String positionId1. That name says nothing about what the string is for, and it is easy to mix up with the int. It is probably the network-side ad unit identifier, so I will rename it to adUnitId. This is a parameter rename only, so callers stay the same, but I still need to update any uses of positionId1 inside the method body.

In both onFailed handlers, the code reads getTitle, getIconUrl, getDescription and getCoverUrl from the AdResponse into locals named adId, name, prodId and clearMemSize, then passes them with adError.code as errMsg to reportAdRequest. Those local names clash with what the getters return, which is misleading. I could rename the locals, but passing the getter calls straight into reportAdRequest is shorter and clearer. The argument order has to stay exactly as it is now: positionId, error code, title, icon URL, description, cover URL. The null check on adResponse and the listener.onFailed call stay as they are. In the native onLoaded handler, pageId is just a copy of positionId, so I will use positionId directly in nativeAds.put and reportAdRequest. Because positionId is final, that works inside the anonymous class. I will leave the locals built from adInfo's short accessors alone, since I am not sure what those accessors return.

Behaviour must not change. A test should check that reportAdRequest still gets the same six arguments in the same order on failure and on native success. It should also check that nativeAds is keyed by positionId, and that nothing is reported when adResponse is null while the listener is still notified.